The view-binding classes keep their clickable view in a field with a numeric name such as view2131231187. From that name you can't tell which view it holds or why unbind touches it. Give these fields names that say what they hold, and keep behaviour the same.

In SignActivity_ViewBinding, the constructor looks up R.id.sign, casts it to MyTextView for target.sign, and keeps the same view in view2131231187 so it can attach a DebouncingOnClickListener. Later, unbind clears that listener and sets the field to null before calling super.unbind(). The field's doc comment already describes it as the sign view. The numeric name adds nothing to that and looks like an unexplained constant, so renaming it to signView makes the comment and the name agree. ExchangeActivity_ViewBinding has the same pattern with view2131230897, which holds the R.id.exchange view, so it becomes exchangeView in the same change.

This is only a rename of a private field. I'll replace every use: the declaration, the assignment in the constructor, and both lines in unbind. The order in unbind stays as it is, with the listener cleared and the field nulled before super.unbind(). Since the field is private, nothing outside the class should refer to it, but I'll compile to confirm. A test would check that tapping the bound view still calls onViewClicked, and that after unbind the view no longer has a click listener.